The subscription manager's network steps do nothing yet. The app's subscription offers never appear. A completed purchase is never acknowledged with the GB API, so the purchase-flow loading indicator can stay on screen. "Restore purchases" neither restores nor tells the user when there is nothing to restore, and its callback is never called. An empty store purchase list does not update the user's subscription state. Each step should talk to the GB API, keep the app's subscription state current, always end its loading or flow, and survive a failed or malformed response by logging it.

Today `GBSubscriptionManager` has the right shape, with listeners, a purchase list LiveData and a details LiveData, but the private suspend functions that should reach the server are empty bodies. `fetchAppSubscriptionsFromGBApi`, `handleEmptyPurchases`, `sendAcknowledgement`, `restoreSubscriptions` and `transferSubscriptionsRequest` all return at once. Nothing is ever posted to `mSubscriptionsDetailsLive`, acknowledgements never leave the device, and any `ISubscriptionFlowCallback` handed to the restore path never hears back. A screen waiting on `onFlowFinish` or on the loading action therefore hangs.

The request helper object provides URL builders for app subscriptions, acknowledge and transfer, plus a JSON builder for transfer tokens. I'll go through `ClassicUserV3AuthJWTRequests` so every call carries the user's auth. Each request follows the same pattern: check `is2XX()`, otherwise `GBLog.w`. I parse bodies inside a try that falls back to an empty `JSONArray`, so a malformed body becomes an empty result rather than a crash inside a coroutine. For the offers list I use `mapNotNullTo` over `optJSONObject`, so non-object entries are skipped. Each entry becomes a `GBProductDetails` built from productId, title and price.

For acknowledgement, on success I set `purchase.isAcknowledged = true`. `GBPurchase` exposes it as a var for this purpose. Because I mutate an object already inside the list, I post a fresh `ArrayList` copy of `mPurchasesListLive.value` so observers see a change. That uses `!!`, on the assumption that a purchase being acknowledged came from that list; this is worth confirming. I then call `UserV3StoreManagement.refreshSubscriptionState()`, which I expect also clears the purchase-flow loading. On failure no refresh happens, so I dispatch `LoadingActions.DismissLoadingAction()` myself, otherwise the spinner stays up. `handleEmptyPurchases` only needs the same state refresh.

Restore collects the tokens of acknowledged purchases and turns an empty list into null. When there is none and the restore was user-initiated (`!isOnResume`), it shows `SubscriptionAlertPopup` with `Languages.getIAPRestoreInvalid()`. A silent resume check should not pop an alert. It refreshes state only when `reloadSubscriptionFromAPI` is set, then always hands off to `transferSubscriptions`, even with null tokens. I still need to check that `transferSubscriptions` finishes the callback on its own when the tokens are null, since the request function only runs when there are tokens.

In `transferSubscriptionsRequest` I post the token JSON. On success I treat the body as the user's subscriptions after the transfer and hand the parsed list to `UserV3StoreManagement.setSubscriptions` as `GBApiSubscription` objects. I call `callBack?.onFlowFinish()` unconditionally after the branch, because the caller needs the flow to end whether or not the transfer worked. One thing to look at is how `GBApiSubscription` handles a null from `optJSONObject` on a non-object entry.

Tests with a faked request layer should pin down several things. A non-2XX or unparsable offers response leaves the details unposted or empty and does not crash. A successful acknowledgement flips `isAcknowledged` and republishes the list. A failed one dispatches the dismiss-loading action. Restore with no acknowledged purchases shows the alert only when not on resume. The transfer callback fires on both success and failure.